Preference keys such as "id", "common_city_id" and "common_city_name" are typed as raw string literals in HomeActivity, LoginActivity, ArroundUtils and other classes. A single typo would quietly read or write a different key. Every place that touches the same setting should use one shared definition of its key.

In the background handler for case 1048832, HomeActivity reads the user id with the literal "id" and passes it to InforTask. On a successful response with a non-null entity, it writes the city id and name under "common_city_id" and "common_city_name". LoginActivity writes these same keys and ArroundUtils reads them back, each file spelling the literals on its own. Nothing ties those spellings together. If one ever drifts, a write and a read stop matching and nothing reports it. The fix is a central constants holder, PreferenceConstants, with USER_ID, COMMON_CITY_ID, COMMON_CITY_NAME and the other keys.

I'm keeping PreferenceUtils as it is and not adding typed getters. The stored strings must stay exactly what they are now, or values saved before an upgrade become unreadable. That also means defaults such as 0 for the id, and the handler's logic, stay the same. Every other caller needs to move to the constants as well. A test should check that each constant equals its old literal.